The card transaction history test never checks that a sale's receipt email address appears on the transaction detail screen. A broken or missing address display there would pass unnoticed. The test should record an email on one sale and confirm the detail screen shows it.

Today historyPagesDetailsMapAndResentReceipt creates seven sales through PaymentServer.get().addSale, all with a null email. It pages through the history, opens the R1.00 sale and waits for "Transaction detail". Then it moves on to the map and the resent receipt. Because every sale has no email, nothing on the detail screen shows an address, so the test cannot tell whether the detail view displays one. I want the oldest sale, which is the one the test already opens, to carry an address such as "first@mail.example". Once "Transaction detail" appears, the test should assert that host.texts() contains that address. Using the existing sale avoids adding another one, which would change the "1 - 7 of 7" paging counts.

The other six sales keep a null email, so the paging checks stay as they are. I'll pass host.texts() as the assertion message so a failure shows what was on screen. Matching on contains means the address needs to appear as its own text on the screen, not inside a longer label. I still need to check how the detail screen renders it. The later resend-receipt steps may prefill or use the stored address, so they need a look too.